When the offers map is opened at launch from a deep link, the feed's deep-link action is lost: the map gets no arguments, unlike the non-launch path. The launch path should also carry that action to the map, so it opens in the right context.

Right now `Destination.LaunchOffersMap` is a plain object, so `PoweredByDeepLinkHandler` drops `feedNavigation` on the launch branch. The mapper then builds `actionLaunchOffersMapFragment()`, which is only an `ActionOnlyNavDirections` with no arguments. `OffersMap` already carries the `DeepLinkAction.FeedNavigation`, but the launch variant does not. I'll turn `LaunchOffersMap` into a data class holding `feedDeepLinkAction`, pass `feedNavigation` from the handler, and delete the now-unused no-arg direction from `PoweredByContentFeedFragmentDirections`.

In the mapper I could write a directions method that takes an argument. Instead I'll navigate by `R.id.action_launch_offersMapFragment` through `VoyageMap.DestinationIdFound`, with a bundle from `OffersMapFragmentArgs.Builder(feedDeepLinkAction)`. Using the action's id keeps its pop-up of the feed, and no animation options are applied. I'll leave a comment saying so. Other exhaustive `when`s over `Destination` probably need updating to the new constructor. A test should check that a launch deep link yields `DestinationIdFound` with that action id and a bundle holding the same feed action.